The base service layer does not compile. Its call helpers, which cover the single-request calls as well as the two- and three-request calls, hand a typed result holder and the raw responses to the closures that run on the main dispatcher. Those arguments no longer match what the closures accept, and the closures also use the generic response model without type arguments. I want the module to build again with no change in behaviour. Every helper should still post LOADING, fill in and return its result, and report failures through the request handler, as it does now.

Each helper in BaseService posts RequestState.LOADING and runs the request lambda or lambdas. It then creates an AtomicReference typed to the caller's result: ResponseModel<T>?, T?, Pair<T,E>? or Triple<T,E,F>?. It switches to Dispatchers.Main with one of the closure objects, such as BaseServiceCallAsyncClosure2, and returns returnItem.get(). Any Throwable goes to the catch block. The closures probably declare their holder as AtomicReference<Any?>. AtomicReference is invariant, so an AtomicReference<T?> is not accepted there. The two- and three-request closures also seem to want non-null responses, while method1, method2 and method3 probably return a nullable type.

The cleanest fix would make every closure generic over its result type. That would ripple through each closure class and its constructor. Instead I'll cast returnItem to AtomicReference<Any?> at each call site. Generics are erased, so the closure writes into the same object, and returnItem.get() still returns the value typed for the caller. The catch is an unchecked-cast warning, plus the need for each closure to store a value whose runtime type matches what the helper claims to return. For the multi-request helpers I'll assert the responses non-null with !!. A null response then throws inside the try and reaches the existing catch rather than going into the closure. Inside the closures, casting result.body() to the raw ResponseModel is what fails now. I'll change it to ResponseModel<*>?. data and errors are still read through the star projection, so the closures work as before.

The single-request helpers have a nullable response of their own, and I still need to check how the closures handle that. A test should cover each helper. On success it should check that the returned value is the one the closure stored. It should check that a body with errors posts the first error and gives null. For the two- and three-request helpers it should check that a null response ends in the catch path and does not crash the coroutine.